The sign-up restore test only checks that the account step comes back after the process is killed. It never checks that the saved "Taxista" draft in the local datastore is actually read back and consumed. As a result it can pass while the draft sits there unused. The test should prove the restore uses the draft.

Today the test waits until exactly one "Taxista" object is pinned in the local datastore, then ends the process. It rebuilds LoginActivity from the saved state and waits only for `login.step()` to be an EmailFragment. That proves the fragment was restored from the Bundle, not that the draft was used. The step could come back from saved state alone while the pinned draft stays untouched.

I'll pull the local-datastore count into a small lambda so both waits share one query. The second wait then also requires the count to drop to zero, which is the evidence that the restored screen read the draft back. This only holds if restoring unpins the draft, which I still need to confirm in the activity code. Because the assertion now depends on the datastore starting clean, `Host.start()` should call `ParseObject.unpinAll()`. Otherwise pins left over from an earlier test could skew the count of one or zero.